The shared colour helper in the util package is named `CC`, which tells a reader nothing. At call sites like `CC.se_hei` or `CC.getColor(...)` you have to open the class to learn that it holds app colour constants and a colour lookup. The class should get a descriptive name, and every screen, dialog, adapter and custom view that uses it should follow. Colours and behaviour must not change. This is purely about readability and making it easy to find.

Right now this rework-settings fragment imports `com.ixbezo.washsystem.util.CC` and uses it in two places. It sets the task-info text colour with `CC.se_hei` after building the text with `DataUtil.chain`. It also passes `CC.se_hei` as the title colour in `showConfirmCraftPriceDialog`, next to a background that still comes from `getResources().getColor(R.color.super_light_gray)`. Other files use the same helper's fields (`se_bai`, `se_juse`, `se_graydark`, `super_light_gray`) and its `getColor(int)` method. The problem is only the name. `CC` hides the fact that the class is the app's colour palette, so I'll rename it to `AppColors`. That name says what it is and still reads cleanly at the call sites.

I'm keeping this a plain rename. I won't restructure the helper, and I won't switch callers to resource lookups, even though this dialog already mixes both styles. Changing how colours are resolved could change behaviour, which a rename should never do. The class itself has to be renamed, and every import and reference across the project has to move with it. That includes the tablized text view, both string-id tag pickers, the chemical input adapter, and probably more. A leftover `CC` reference would simply fail to compile, so a clean build is the main check. No test asserts colours directly. A quick visual check of the rework info text and the craft-price dialog title should show the same dark text as before.